The dialog code in the measure-area map fragment calls AlertDialog.Builder through short, unclear method names such as p, h, k and w. This is hard to read and hard to maintain, and sibling screens have the same problem. Make the missing-permission prompt, the save-contour confirmation and the invalid-contour message use the builder's readable API. User-visible behaviour must not change.

MeasureaMapFragment builds three dialogs through single-letter builder calls. When the user lacks permission to create a field, it shows an OK button and the missing_permission_create_field message. When stackpoints is non-null, passes GeoUtils.isValid and has at least three points, it shows a discard button that dismisses, a save button that forwards to onSaveConfirmed(stackpoints, dialog, which), and the saveContour message. Otherwise it shows OK with not_valid_contour. From the call shapes, p must be setPositiveButton, k setNegativeButton, h setMessage with a resource id and w show, since the arguments fit those signatures. I am mapping each call one for one, not reshaping the code into a chained builder, so the review stays a pure rename. The button order, the lambdas and the size check stay exactly as they are.

The same renaming is needed in CreateFieldMapFragment, SingleImageActivity and RuleCheckActivity. There, i is setMessage with a string or Spanned, u is setTitle, the Glide DiskCacheStrategy constants become NONE and ALL, and the Gson JsonElement calls become isJsonNull and getAsJsonPrimitive().isNumber(). Other files probably need the same treatment. The real check is that everything compiles against the actual library APIs. A UI test could still confirm that each dialog shows the right message and buttons, and that save calls onSaveConfirmed.